The video and image slides in the artwork pager misbehave. Tapping a video before it is ready crashes. Swiping away while an image is still loading can crash. Each time a surface is recreated another media player is left running. Preparing a video freezes the screen. A failed load leaves the spinner spinning forever. For museum 47, a page the user cannot see can start playing on its own. Viewing time is also lost when a video finishes or is paused by swiping away. Slides should be stable, responsive, quiet when offscreen, and counted correctly.

Right now SlidePageFragment uses Glide to load the image slide. In onResourceReady it calls setAspect with no checks. If the user swipes past the page and it detaches before the bitmap arrives, setAspect runs against a fragment with no activity. Fitting an image to a screen that no longer exists makes no sense. So I'll only call setAspect while getActivity() is non-null, and otherwise drop the result.

The video path has several problems in the SurfaceHolder callback. The click listener calls mediaController.show() directly. The comment above it says mediaController is assigned only in onPrepared, and only while the page is visible. A tap before preparation, or on a page that isn't visible, therefore dereferences null. A null check is enough here, because there is nothing to show until onPrepared has built the controller.

surfaceCreated builds a new MediaPlayer on every call and overwrites the field. Surfaces are destroyed and recreated whenever the page scrolls off and back. Each recreation leaks the previous player along with its decoder. Before assigning the new one I'll release the old one if it exists. I'll also release it in onDestroy, after sendMetrics. Because the instance is retained, onDestroy only runs when the fragment is really removed, so that is the right place for the final release. The same surfaceCreated block calls mediaPlayer.prepare(), which is synchronous on the main thread and stalls the UI while the stream buffers. prepareAsync fixes that. The listeners are still registered after the call, but that happens within the same main-thread turn. The prepared callback arrives through the looper, so it should still find its listener, though this probably deserves a quick check on a device.

The catch block only logs the exception. The progress bar is hidden only in onPrepared, so after a failure it spins forever. I'll hide it in the catch block too. One subtlety follows from the switch to prepareAsync: errors during preparation no longer reach this catch. Only errors from setDataSource and setup will. An OnErrorListener that also hides the bar may be worth adding, and I'll look at whether one exists.

The museum-47 special case calls start() and turns beacon ranging off as soon as the player is prepared. The pager may create surfaces for neighbouring pages, so an offscreen slide can start playing audio and disable ranging. Adding getUserVisibleHint() to that condition keeps autoplay for the page the user is actually looking at. The existing start/pause pair that shows the first frame is left as it is.

For metrics, recordTime() currently isn't called when playback completes or when the visibility change pauses the player. Time spent on a video is probably undercounted, or timestamps are left dangling until sendMetrics. I'll call recordTime() in onCompletion next to the ranging reset, and right after the pause in the visibility branch. Tests should pin down several things:

- Tapping the video before it is prepared does not crash.
- Recreating the surface several times leaves only one live player.
- A bad URI hides the progress bar.
- A museum-47 page that is not visible stays paused with ranging untouched.
- Completing or swiping away from a video records time exactly once per event.
- Detaching during an image load does not call setAspect.